The image-enhance result screen still talks to the ads provider through members it no longer uses in the same way: the state that decides what ResultScreen shows, and the ad setup done when the view is created. The prepare screen is moving to the provider's current API, and the result screen must follow so both screens build and behave the same way. The result screen should keep using its own ad source, separate from the one the prepare screen uses.

Right now the result fragment collects `getAdsProvider().subscriptionState`, runs it through `FragmentUtils.isConfigValid` and passes the boolean to `ResultComposables.ResultScreen`. In `onViewCreated` it calls `adsProvider.watermarkRewardGroup.loadAds(requireActivity)`, and a comment notes that this is deliberately not the interstitial group the prepare screen loads. The AdsProvider surface is being reshaped. In IEPrepareFragment the same flag now comes from `billingState`, and the view-created hook becomes `backPressedController.register(requireActivity)`. The result fragment has to move with it, or it is left calling the old members.

I will collect `billingState` in the same spot and keep `isConfigValid` and the Subscription cast, so ResultScreen gets its flag exactly as before. For the view-created hook I could copy the prepare screen's `backPressedController`, but that would erase the separation the existing comment describes. So I register `adsProvider.utilityLifecycle.controller` against the activity instead and reword the comment to name both controllers. Registration still happens on every `onViewCreated`, before the bundle-restore block, which I leave alone, so the enhanced URI still survives recreation. Whether registering again on a recreated view is harmless depends on the controller, and I still need to check that.

A test should confirm three things: the ResultScreen flag follows emissions from `billingState`, view creation registers the utilityLifecycle controller and not backPressedController, and restoring from a bundle still brings back both URIs.